The inspection repository in the inspection module does not build. Several calls no longer match the types that their helpers expect: the URL templating for the inspections list, the comparator for recently searched inspections, the project-scoped realm transaction for queued checklist templates, and the parent/child map update when a checklist is saved. The checklist-detail lookup also never actually reads from the database. I want the repository to compile again, and I want the detail lookup to return the first stored checklist detail that matches. Offline inspection browsing and search depend on this file.

The detail lookup builds the database query object inside withContext(Dispatchers.IO) and then calls firstOrNull() on it. That cannot work, because the query object is a plain class and not a list. It now exposes run(), which opens the default realm, filters ChecklistDetail by the "checklistId" param and the project id, copies the results out and closes the realm. So the fix is to call run() inside the IO block, and firstOrNull() then works on a List<ChecklistDetail>. The value passed in the project-id slot is the variable named checkLists. It is typed String?, but I should confirm that it really holds a project id.

The other spots are type mismatches. buildQueryParams returns HashMap<String, Any?>, but templatedUrl wants Map<String, Any>, so I cast it. I could change buildQueryParams instead, but the same result also feeds queryParams, which is typed with nullable values. The cast is unchecked, and a null value would still reach the templater. templatedUrl returns a nullable String while url is non-null, so I use !!, which throws if templating fails. LastAccessedComparator needs an explicit Checklist type argument to infer. ProjectRealmTransaction wants a Ref.ObjectRef<Any?> and a non-null project id. I cast the typed ref, which relies on the transaction storing a List<ChecklistQueueRequest>, and I pass projectId.orEmpty().

orEmpty() changes behaviour at the edges. A null projectId, or a checklist with no project in saveChecklistsToProject, now reaches the transaction and ParentChildMap.insertChecklistChildren as an empty string, and I still need to check how those treat "". A test should check that the detail lookup returns the stored detail for a matching checklistId and project, returns null when nothing matches, and that the search history keeps only the 10 most recently accessed rows whose lastAccessedViaSearch is not -1.